The chat event listener still depends on the old logging helper and an old group-notification query on the IM wrapper. The rest of the app has moved to a single app-wide logging utility and renamed the wrapper query, so this class is now the odd one out and stops the project from building cleanly. It should use the same logging utility and wrapper query as everything else. Every log message, tag and exception path should stay exactly as it is, and so should the group, gift, chat and prompt notification behaviour.

Right now ChatEventListener imports util.Logger and calls logInfo, logError, logErrorWithException, logInfoWithClass, logExceptionOnly and logException on it. The calls sit in notifyChat, the group pull error paths, onNewGroupPull, notifyGift, the catch blocks around group and chat dispatch, and the system prompt handler. onNewGroupPull also asks IMWrapper.hasNewGroupMessage(context, groupId) whether to queue a "new message" notice for the group. The notice is delayed 700 ms for the current group and sent at once for any other group.

The project is consolidating its logging onto app.util.LogUtil. ServerStub, GroupMemberListActivity and the Firebase messaging service have all dropped Logger for LogUtil, whether their import was util.Logger or app.util.Logger. They call it with the same method names and arguments. In the same pass, other classes switch from CallReason to BaseRequest and from MessageCodec to MessageParser. This listener already imports MessageParser, so it only needs the logging move and the IMWrapper query. The wrapper's group check is now isGroupNotifyOnCached, and hasNewGroupMessage is probably gone or on its way out. Judging by the name, it reads a cached per-group notify flag. I still need to look at its body to confirm it answers the same question before I rely on it for the same branch.

I will make a straight rename at each call site: same class role, same method names, same tags ("EvtListener" and getClass()), same message strings. I could add a thin Logger shim that forwards to LogUtil and leave this file alone. That would keep two entry points alive, which is the split this refactor exists to remove, so I won't. I also won't change tags or message text. They are what people grep for in device logs, and the other migrated files keep theirs verbatim.

The behaviour around each call has to stay put. The catch blocks in the group pull handler and onNewGroupPull still log and swallow every exception, including a bad cast. The chat and buddy dispatch handlers still log through logException and go on. The prompt handler still returns early after logging when the target is already installed, and its msgList.get(0) still throws on an empty list. That is an existing trait I'm not touching here. In onNewGroupPull, the "groups == null" info log still runs before the early return that skips the seq bump, the recent-provider refresh and the "agpse" broadcast. I keep that order so the log stays useful when no list arrives.

Beyond this file, I want a search for any remaining util.Logger or app.util.Logger imports and for callers of hasNewGroupMessage. That way the old helper and the old wrapper method can be retired without leaving a dangling reference. The files changing in step with this one cover part of that, and the rest still needs a look. I also need to check that LogUtil provides all six methods with matching signatures, logInfoWithClass and logExceptionOnly in particular, since they take a Class rather than a tag.

A test should pin down that the listener compiles against LogUtil alone. onNewGroupPull should queue a notice only when isGroupNotifyOnCached returns true, with the 700 ms delay for the current group and 0 for any other. A null groups list should still skip the broadcast. Where a log capture is available, the messages should come out with the same tags and text as before, for example "ERROR in _onNewGrpPull" and "new gift arrived".